The image upload request still uses unclear single-letter calls for the JSON reader type, the JPEG media type, the multipart form type, the request builder and the Gson parsing step. This makes it hard to read, review or change, and it is out of step with the other request classes that are moving to the standard Gson and OkHttp names. The upload should read plainly while working exactly as it does now. Callers also need to find out which image key the upload ended up with, meaning the server's key after success, without reaching into the request's internals.

Right now the upload request extends BaseBelsatroRequest with an unclear type a_2 as its result type. It builds the JPEG type with MediaType.f and sets the multipart type to MultipartBody.k. On the request builder it calls n, l and o, which by position and arguments are the header removal of Accept-Encoding, the body attachment and the URL. On success it parses with the Gson parser's h method. Reading the code, these names say nothing about what they do. The comment says imageKey holds a per-setup UUID until the server's key replaces it in handleSuccessResult, but the field is private and nothing exposes it.

The fix is to move to the real names: JsonReader as the result type, MediaType.get, MultipartBody.FORM, removeHeader, post, url and fromJson. I also add a public read-only accessor for imageKey. The sibling requests for shops, purchases, image data and contest participation are making the same move to JsonReader. I keep the type parameter identical across them, even though BaseBelsatroRequest takes it as a per-subclass type parameter and ParticipateContest used a different type before. The base class and whatever produces that reader probably change with this and still need a look. A wrapper or adapter around the unclear type would only hide the problem, so I don't use one.

The behaviour must stay the same. A null result still returns before any transaction. A null parse still writes nothing. The u parameter still carries the current user key. The Accept-Encoding header is still stripped. The body is still posted to the api_upload_image URL. The accessor returns null before setup and probably returns the local UUID after setup. It returns the server's key only after a successful parse. Callers have to treat the value as meaningful only once success is reported.

A test should check four things. The built request is a POST with a form multipart body and no Accept-Encoding header, and its URL includes the user key. A sample JSON body fed through a JsonReader produces BelsatroImageData. A null result leaves Realm untouched. The accessor reports the server-assigned key after success.